The image viewer dialog no longer builds against the reworked base dialog and the updated image viewer composable. It still overrides hooks and properties the base apparently no longer offers, and passes its close callback under an old parameter name. It should compile again and keep behaving the same: full screen, able to be closed, and binding its view model when created.

Right now the dialog overrides initViewModel to call bindViewModel(viewModel, true). It overrides analyticsScreenId (7) and sets isDismissible to true. It passes dialogAction = { dismiss() } to ImageViewerCompose. The other dialog shown, DrabeRexDislikeReasonDialog, now overrides setup(), which the base calls from onCreate. So I rename the hook here and keep the same binding call. ImageViewerCompose now takes onCloseCLicked instead of dialogAction. The odd capitalisation is unclear, but I have to match it exactly. The callback body stays dismiss().

The base probably no longer declares analyticsScreenId. I keep the value as a plain val rather than dropping it, so the screen id of 7 is not lost. Whether anything still reads it needs a look. I drop the isDismissible override because the base probably no longer has that member. I still need to confirm that the base's default lets the sheet be dismissed. If it doesn't, this dialog changes behaviour. The header comment should name setup instead of initViewModel. A test should check two things: creating the dialog binds the view model, and the close action dismisses it.